The canvas's animation-slot methods have misleading names. One name suggests it only loads a frame, though it starts an animation in a slot. Another reads like a load check, though it steps the animation forward by elapsed time. Callers such as AnimatedSprite read wrongly because of this. The methods should be named for what they actually do.

In GameCanvas, the method named loadFrame calls loadAnim and picks one animation out of the loaded resource into slotAnim. It also resets the slot, and slotDone is set to false. The method named isLoaded takes a delta in milliseconds and returns false once slotDone is set. Otherwise it probably advances the slot's playback. So one call begins playback and the other is a per-tick advance that reports whether the animation is still running. setOffset has a similar problem: it clears images and loads a text bank. AnimatedSprite calls the first two from its constructor, from reload and from isActive. Its isActive name already describes the real meaning better than the callee does.

I'm renaming rather than wrapping, because old aliases would keep the confusing names alive. This is a pure rename with no behaviour change. The work is to rename loadFrame, isLoaded and setOffset to startAnim, advanceAnim and loadTextBank in GameCanvas, update AnimatedSprite, and probably update other callers that still need checking. Compilation is the main test. Existing playback should keep returning the same values.